In a SQL script with no GO separators, a variable declared with a DECLARE statement is not found when a later statement in the file uses it. Find usages, navigation and rename therefore miss the variable. The script should behave like a single batch: a variable declared earlier in the file resolves from the statements that follow, and not from the ones that come before the declaration.

Today the file's processDeclarations walks every top-level child and passes to the processor only the children that are themselves SqlDefinition, such as CREATE TABLE. A DECLARE statement is not a definition. The variables it declares sit inside it as its children, so the walk never reaches them and a reference to @x further down resolves to nothing. I will keep the existing walk and add one step: for a SqlDeclareStatement child, also offer its direct children that are SqlDefinition. This step applies only while the walk has not yet reached lastParent, the statement that contains the reference.

The flag has to turn false on lastParent itself. A variable declared in the same DECLARE that uses it, or in any statement after it, should not be offered. Table definitions stay visible across the whole file, as they are today. If lastParent is not a direct child of the file, the flag never turns false and every DECLARE counts, which is probably fine. Rename is handled elsewhere, so that T-SQL does not quote a variable's name. A test should pin down three things: a later use resolves, an earlier use does not, and a use inside the declaring statement does not.